The job dispatcher loads Lottie animations and hands saved images back to views through a chain of internal helpers with unclear names. There are hand-built launch blocks, a cast scope, and wrapped byte sources. This is hard to read and fragile, and it ties the code to internals that can change under us. Each job should keep its current results: the same cache keys, the same runnables and the same log message. It should get there through the library's documented loading calls and ordinary coroutine launching on the main thread, so the code can be maintained and trusted.

For the image-save kind, the code writes the bitmap under the view's external cache directory in "compose_widget_cache" through `ImageStorage.saveBitmap`. It then wraps `DispatchRunnable(27, view, bitmap)` in a `RunBlock` and a `LaunchBlock(runBlock, null, 1)`. That goes into `AsyncRunner.launch`, with `AppScope.scope.value` cast to `TaskScope`, `LaunchContext.dispatcher`, and a trailing 2. The failure path logs "Failed to save image: " plus the message and sends `TaskRunnable3(view, 0)` through the same plumbing. The asset kind calls `LottieCompositionFactory.c`. It passes the cache key "asset_" plus the name when `animationView.j` is set, and null otherwise. The JSON kind builds a byte stream from the string in the platform default charset and wraps it through `Brush.sourceOf`, `TextSource` and `WrappedSource` before calling `LottieCompositionFactory.e` with the key and `true`. None of these names say what they do, and the launch arguments 1 and 2 are unexplained.

I want Lottie's documented synchronous loaders: `fromAssetSync(context, name, key)` for assets and `fromJsonInputStreamSync(stream, key)` for JSON. Feeding the `ByteArrayInputStream` in directly removes the source-wrapping layers. The `true` passed to `e` probably means "close the stream". The public call closes by default, and closing an in-memory stream does no harm. For the asset kind the null key still means no caching, so the key logic stays exactly as it is. Both kinds should still return a Lottie result. I need to confirm that whatever consumes `call()` expects the same result type from these public methods.

For handing work back, I'll use `GlobalScope.launch(Dispatchers.Main)` and run the runnable inside it. Both runnables touch a view, so they must run on the main thread. I'm assuming `LaunchContext.dispatcher` was the main dispatcher; I should check that. Reusing the app scope would still mean digging through the cast. `GlobalScope` has app lifetime, which probably matches what the app scope gave. Saving goes through a plainer file helper, and that helper needs a look to confirm it writes the same format. The bitmap, the path, the log text and the runnable arguments all stay the same. After this, the block helpers and the app-scope indirection may have no other users, so they should be checked before anyone removes them.

Tests should pin down four things. JSON input gives a valid composition under the given cache key. An asset load uses "asset_" plus the name only when the flag is set. A successful save posts `DispatchRunnable` kind 27 with the same bitmap on the main thread. A failed save logs and posts `TaskRunnable3` with the view and 0.